Enabling or disabling file watching through WatchEnabler currently does the opposite of what was asked. Requesting it on turns watching off, and requesting it off turns it on. The manager's watch flag should end up matching the value the enabler was constructed with, so callers get the state they requested.

Right now `f` casts the command to `FileCommand`, sets `this.fileSystem.watchEnabled` to the negation of `this.enabled`, and returns `Boolean.TRUE`. That negation is the bug. An enabler built with true clears the flag, yet still reports success, so the caller has no signal that anything went wrong. The doc comment hides this by calling the value "a flag derived from the constructor value". The fix is to assign `this.enabled` directly and reword the comment to say the constructor value is copied into the manager's flag. I'm not flipping the meaning of the constructor argument instead, because callers probably already pass the state they want. Changing the argument would mean touching every construction site.

The cast stays as it is. A non-`FileCommand` still throws `ClassCastException` before the flag changes, and the return value stays `Boolean.TRUE`. Call sites that passed an inverted value to work around the bug still need a look. A test should build the enabler with true and then false and check that `watchEnabled` matches each time. It should also check that a wrong command type leaves the flag untouched.